The test suite's class comments still open with issue numbers, such as "Issue 3:", which mean nothing to someone reading the tests. Some tests also hard-code values that the code under test already exposes, like the permission request code, or rely on an array's default zero meaning "granted". The tests should describe behaviour plainly and take these values from their source, so they read clearly and stay correct when those values change.

In the route finder test, the class Javadoc starts with "Issue 3:", a reference that only made sense to whoever tracked the work. The permission test reads the last requested permission from the shadow activity and asserts that its requestCode is 2. It then calls onRequestPermissionsResult twice with a literal 2, once with both results denied and once with both granted. The assertion is meant to pin the code. The two callbacks only need to answer the request that was made. If they take request.requestCode, the callbacks stay tied to the real request. The assertion of 2 stays as the single check on the value.

The same cleanup runs through the other test classes. Their doc comments lose the issue prefixes. The compass test fills its granted array explicitly with PERMISSION_GRANTED instead of trusting the zero default. The nearby-places test compares against NearbyPlacesHelper.permissionRequestCode rather than 23. For this test, the behaviour must not change. A denial opens nothing, and a grant opens MapActivity.